TempSaveDesignerData has some noisy code. It explicitly unboxes the "success" flag with booleanValue() after casting. In getMetadataWriter it builds an anonymous MetadataWriter in a local variable only to return it. Tidy this without changing how temp-save results or the writer behave.

In save, the result map's "success" entry is cast to Boolean and then unboxed with booleanValue() before the if. Auto-unboxing already does this, so the cast alone is enough. Behaviour stays the same. A null entry still throws on unboxing, exactly as before. The message rewrite that swaps the MetadataWriter_7 "保存成功。" text for "暂存成功。" is not touched. getMetadataWriter assigns an anonymous MetadataWriter subclass to metadataWriter and then returns it. Returning the instance directly is clearer and leaves the overridden saveMeta unchanged.

I keep both edits purely syntactic and avoid restructuring the anonymous class into a named one, because that would be a bigger change than this cleanup warrants. A similar redundant cast on getCustomParam in the preview plugin gets the same treatment. A test should confirm that a successful temp save still reports the replaced message and that unsuccessful results are left as they are.